On an event's detail screen, the day picker lists the upcoming days latest first. A guest has to scroll past days a week out to find today or tomorrow. The list should run soonest first, with today at the top, because guests mostly book the nearest day. A test should hold that order in place.

In FragmentEventsDetails, each weekday the event runs on becomes a WrapperDay for the next or same such date from today. The list is then sorted with Collections.reverseOrder(), so the furthest date comes first. WrapperDay's natural order already runs soonest first, which is why a plain Collections.sort(arrDays) is enough. I'd rather use that sort than a new comparator or reversing the list by hand. I'll update the comment above the sort so it no longer claims reverse order.

The test in the events test class opens the events screen and taps "Island bike tour". It opens the csDay spinner through the open step and compares the entries with today plus the next six days, each formatted by DateUtils.customFormatLocalDate. That pins both the order and the exact labels. It assumes this event runs every day of the week, which I probably need to confirm in the test data. Because the dates come from LocalDate.now(), the expected list is built the same way, so it doesn't depend on which day the test runs.